The ScheduleItem interface has misleading method names. getCategory returns a location, getImageUrl a description, getLabel a title, getCreatedAt a serial, isRead whether the item exists, and isActive whether it has started. Callers such as the calendar export read confusingly. The methods should be named for what they actually return.

In the Meeting adapter, getCreatedAt returns meeting.getSerial(), and isRead only checks that this serial is not -1. getCategory returns the location, getImageUrl returns the description, getLabel returns meeting.name(), and isActive checks whether the start date is before now. The Javadoc on ScheduleItem describes categories, card images and creation times, none of which match what the implementations return. That mismatch makes code like CalendarHelper's EVENT_LOCATION line and ReminderSection's event-id comparison hard to trust.

I'll rename the interface methods to getSerial, exists, getLocation, getDescription, getTitle and isStarted. I'll fix their Javadoc, and update both implementers, Meeting and Event2, plus every caller: CalendarHelper, ReminderSection and EventRow. Bodies stay the same, so behaviour is unchanged; this is purely a rename. Meeting's exists still relies on the -1 sentinel, while Event2 checks the database, so that difference remains. Tests only need to confirm the build compiles and existing calendar/reminder behaviour still passes. I should also search for any other ScheduleItem implementations or callers that still use the old names.